When a face's label name or an error code arrives from the asynchronous face-file and face-label loading, the value is only written onto the callback object, so whoever is waiting is never told. The callback should be notified of the name or error as soon as it is known.

In FaceManager the face-file lookup finds the matching entry by faceFileID, requires a non-empty faceLabelID, and then loads the labels for the AI group. The matched label's faceLabelName is assigned to callback.mName, and both onError paths assign the code to callback.mode. These are plain field writes. Because the loads are asynchronous, a caller that reads the fields right after starting the request will probably see them empty. A caller that is waiting for a result gets no signal at all.

I am turning these into method calls, setName and setMode, so the callback class can react when a value lands, for example by firing a listener or refreshing its view. That callback class also has to change to expose these setters with that behaviour. It still needs a look whether any other callers write mName or mode directly.

Some edge cases stay as they are. If faceLabelBeans is null or has no matching label, setName is never called, and the same is true when no face file matches. A test should check three things. A matching label triggers setName with that label's faceLabelName. An error from either the file load or the label load triggers setMode with its errorCode. When nothing matches, neither setter is called.